Across the data and API model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That alias makes every field annotation hard to read and search. Readers should see the plain SerializedName name everywhere, with the JSON keys left exactly as they are.

PartnerAddressResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each nullable field with it: line1, line2, city, state, country, postalCode and area. The alias says nothing about what the annotation does. Someone searching for @SerializedName usages misses these classes, and a reader has to look up the import to learn that c_2 sets a JSON key. The same aliased import turns up in many other request and response models, so fixing only this file would leave the codebase inconsistent.

The fix is to drop the "as c_2" alias and use @SerializedName directly. I won't add a typealias or a wrapper annotation, because that just swaps one indirection for another. Every string key has to stay byte-for-byte the same, postal_code in particular, so JSON mapping is unchanged. Any file that keeps the alias import while its annotations are renamed would fail to compile, so every aliased file needs both edits at once. A round-trip Gson test on PartnerAddressResponse should confirm that each key, including postal_code mapping to postalCode, still parses, and that nulls pass through.